In the power-state discovery notifier, a few locals are declared too loosely. The dialog's event reference is declared under a type that does not match the field it fills on the dialog arguments. The click and reject log messages are held as a generic message even though they are log events. The declared types should match what the values really are, so the code reads honestly and the compiler checks the dialog wiring.

Right now `dialogEventRef.toProto()` goes into a local declared as `EventReferenceProto`. The local is named eventRef, and the dialog arguments message stores its logged page event in an `eventRef` field of type `LogEventProto`. So the local's declared type does not match its destination. That is either a compile error waiting to happen or a misleading declaration. I will declare it as `LogEventProto`. That assumes `toProto()` on this reference returns that type, which I still need to confirm where `dialogEventRef` is defined. The click and reject paths build a `LogEventProto` through a generic `ProtoBuilder`, keep the result as a plain `ProtoMessage`, and cast only at the `putProtoExtra` call. I will cast once at `build()` and type the locals as `LogEventProto`. The later cast in `putProtoExtra` then becomes redundant but is harmless, so I leave it.

The other route is a typed builder that returns the concrete type. The codebase uses the untyped `ProtoBuilder` everywhere, though, so a local cast follows the existing pattern and avoids a wide refactor. The same loose-local tightening is going on across other hash-code and builder sites, so this stays consistent with that work. None of this changes behaviour: the same messages are built and attached under "log_event". A test should check that the click and reject intents still carry a parseable `LogEventProto` extra. It should also check that the dialog request's params carry the event reference in `eventRef`.